The receive and state callbacks in the WLAN hotspot service classes are public. Any caller can invoke them, even though they exist only for the channel and subclasses to call. They should be narrowed so they read as extension hooks and cannot be called from outside.

GlassWLANServiceService extends WLANSocketChannelService. It exposes onReceiveMedia, onWifiApStateChanged and onGlassConnectedWifiApStateChanged as public, and onWifiApStateChanged opens the socket channel when the hotspot is enabled. The base class documents onReceiveData as a method that subclasses implement and that the channel calls back after it receives data. SocketDataReader declares onReceiveData as a public abstract. Making all of these protected keeps them overridable. It also signals that they are lifecycle callbacks, not API. Java forbids an override from lowering visibility, so the base and abstract declarations must be narrowed together with the overrides.

Before narrowing, I need to check that nothing outside the package or the subclass chain calls these methods directly, such as a broadcast receiver calling onWifiApStateChanged. Any such caller has to go through an internal path instead. I also switch the Nullable import to android.support.annotation. A compile of every subclass and caller is the real test. Tests should still trigger the hooks through their normal dispatch.